The mask-based convenience constructor of WatchCompatibilityReport does not compile, because a statement runs before its delegating this(...) call. I want it to build again, with each default bit still substituting an empty set, no error string, or false exactly as before.

The constructor stores EmptySet.INSTANCE in a local named emptySet and then delegates with this(...). Java requires an explicit constructor invocation to be the first statement of a constructor, so the local assignment ahead of it is a compile error. The fix is to reference EmptySet.INSTANCE directly in each of the three set arguments. That keeps the chained constructor and avoids duplicating field assignments. A static helper could also compute the arguments, but that is more machinery than three inline references need.

If the emptySet local stays, it has to follow the call. It is then unused and can be removed whenever convenient. The mask meanings do not change. Bits 1, 2 and 4 select empty sets, 0x10 forces str to null, 0x20 forces z to false, and previewIssue is always passed through. A test should build reports with various masks and check each of these substitutions, including that an unset bit passes its argument through untouched.